When a tab button is pressed and a scrolling parent then takes over the gesture, the button stays dimmed at its pressed alpha, because only a lift ends the press. A taken-over press should end undimmed, and a test should guard this behaviour.

ActiveImageView dims itself to the pressed alpha on ACTION_DOWN and restores the non-pressed alpha on ACTION_UP. A parent that intercepts the gesture, such as a scroll container, sends ACTION_CANCEL instead of ACTION_UP. The switch falls through to default for that event, so the tab stays dimmed. The fix is a matching ACTION_CANCEL case that restores mNonPressedAlpha through setAlphaSDKChek, guarded by mIsEnable the same way as the up path. A disabled tab, like the first tab here, keeps its own look. I am not adding a click on cancel, since a cancelled press must not act. I am also not resetting on every event, because the alpha still has to hold during a real press.

In GameTest, on the enabled third tab, I dispatch a synthetic ACTION_DOWN and assert that getImageAlpha is 150. I then dispatch ACTION_CANCEL and assert 255. I pump the looper with Host.waitFor(0) after each event in case the alpha is applied later. The test needs MotionEvent and ImageView imports.